The feedback screen's test is unreliable. Its check for loading more history feedback depends on the main looper being idled for a fixed time and hoping the list has laid out its rows by then. A leftover debug print shows this has already needed chasing. Its pull-to-refresh check also scrolls back to the top only after the touch gesture has started. Each test class also repeats its own hand-written login into shared preferences. I want the load-more and pull-to-refresh checks to pass deterministically, and every test to sign in the same way.

Right now `logIn` builds a backend session for u_id 2 and writes token, u_id, institutions_id and role into the "user" preferences by hand. Several other test classes copy the same block, and some of those copies differ; one sets user_id and name, this one does not. I'm moving all of them onto one shared sign-in in the test base, which takes the u_id and the user_id. For the student 李明 that is "2" and "201". This test still reads `sp` afterwards, so I fetch the "user" preferences from the application once signing in is done. That lets the `Backend` and `Tool` imports go.

The real problem is `nextFrame`. It idles the main looper for 100 ms and expects the `ListView` to have relaid its rows, so that `getLastVisiblePosition` reflects the `setSelection` call. Idling the looper is indirect. It runs whatever else is queued, which may include backend callbacks, and whether a layout pass happens in that window depends on how frames get scheduled. The leftover `System.out.println` of last visible position and count suggests this did not behave as expected. I'd rather force the layout synchronously. I'll re-measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds. That runs the list's own child layout right away and touches nothing else in the queue. `nextFrame` will take the list as a parameter, and the `Looper` and `Duration` imports go.

In the load-more step I select row 9 of 11 instead of 10. With the list relaid, selecting the second-to-last row should still bring the final row into view, assuming the list shows more than one row, and it avoids relying on how selecting the very last position is handled. The pull-to-refresh widget's idle-scroll handler decides whether to load more, probably by comparing the last visible position against the count. I still need to look at its exact condition to confirm that 9 triggers it.

For pull-to-refresh, the current code sends ACTION_DOWN and only then scrolls back to the top. The widget probably decides at the down event whether the list is at its top and may start a pull. So I'll call `setSelection(0)` and run `nextFrame` before taking the timestamp and dispatching ACTION_DOWN. The MOVE events from y=50 to 500 stay as they are.

The test should pin down the following:
- The waiting tab first holds 11 items, with "反馈12" first.
- Scrolling to the end and going idle loads the rest, bringing the count to 13 with "反馈1" at index 11.
- After a new feedback is added to the backend, the pull gesture from the top refreshes the list and shows it.

The other classes need the same sign-in switch. Their shared helper has to live in the test base, and I should check that it writes every key these tests and the app read.